In the running app, tapping the AI study plan banner's action button on the study plan screen does nothing useful: the weekly plan screen is not registered with the main navigation graph. The banner should open the AI weekly plan, with back returning to the study plan.

The main activity's NavHost builds its graph from homeDestinations, studyPlanDestinations, focusTimerDestinations and a few inline composable routes. Nothing in that graph registers AI_WEEKLY_PLAN_ROUTE. So when the study plan banner navigates to that route, there is no destination for it, and the user never reaches AiWeeklyPlanScreen. The only place the route is registered is a test that builds its own NavHost by hand and adds the route itself. The real app just lacks the wiring.

The fix is to register the route inside the activity's NavHost, next to the other study-plan destinations. Its onBack should pop the back stack so back returns to the banner. The route could instead live inside studyPlanDestinations, but an inline composable entry matches how smart_assistant and premium_plans are registered here, and it needs nothing else from the study plan graph.

Once the route is registered, the hand-built test NavHost can go. The banner test should launch the real app at "study_plan", click the banner action, and wait for the node tagged "ai_weekly_plan_screen".